The local path walking and deletion code relies on vague local names like `p`, `p1`, `file` and `pathToTraverse`. Readers have to work out what each one holds. The names should say what the value is, so the traversal logic reads clearly and is easier to maintain. Behaviour must stay the same.

In the `walk` extension on `LocalPathResolver`, each worker polls a queue and binds the result to `p`. It lists that path and logs "Access to path $p denied" on `AccessDeniedException`. The queue only ever holds directories to be listed, so `p` hides what the value is. I'll rename it to `directory` everywhere it is used in that loop, including the log message. The message text changes only in the interpolated identifier, so the logged output is identical.

The same vagueness shows up nearby, so I'll fix those together. `LocalPathFactory.invoke` takes `p1`, which becomes `path`. In the delete loop, `file` drawn from `pending` is really a directory. The boolean `pathToTraverse` is a yes/no decision about descending, so `descend` fits better. All of this is pure renaming with no logic change. The existing walk and delete tests should still pass as they are, and no new test is needed.